Several hand-written view state classes for our MVP screens, including the one for the scales settings screen, still reach into their MvpViewState base class through the old field names mViewCommands and mViews. The base class now exposes the command queue and the attached views under different names, so these classes no longer line up with it. The state classes should use the base class's current members while keeping exactly the same behaviour: commands are still queued for detached views and replayed later under their strategies. The settings screens must keep working.

Each overridden method in this state class follows the same pattern. It builds a command object, such as ShowBlockViewCommand or TryToLeaveHardwareRequestCommand, and passes it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over mViews calling the matching view method, then calls mViewCommands.afterApply. The comments in the file describe what this ordering means. Queuing before the view check keeps a call for a view that attaches later. The one-execution strategy drops the command in afterApply. The add-to-end-single strategy keeps only the latest ShowBlockViewCommand. Show and hide block commands do not cancel each other.

The problem is only the names. The base class now holds the queue and the view collection as viewCommands and views, so every reference to mViewCommands and mViews needs to point at those instead. This is most likely a change in the MVP library this code builds on. The same pattern shows up in the client search, loyalty client search, landing and divide-order-weight state classes, so all of them need the same rename in this pass.

I could add private bridging properties named mViewCommands and mViews to each class and forward them to the new members. That would keep the method bodies untouched, but it adds a shim to many classes and keeps names the base class no longer uses. Renaming the references directly is clearer, and it leaves every call shape and the order of beforeApply, hasNotView, the loop and afterApply exactly as they are. I also keep the existing comments. They still describe the behaviour correctly because none of it changes.

Nullability needs care. In this file the loops are written as for (view in mViews) with no non-null assertion. Other state classes write mViews!!. I will keep each file's existing form, so this file uses views and the files that wrote mViews!! use views!!. Before relying on that, I still need to check whether views is declared nullable on the base class. If it is non-null, the !! in the other files is redundant but harmless. If it is nullable, this file's plain loop would not compile. In the loyalty client search state, one comment mentions mViews by name. It should say views so it stays consistent with the code beside it.

Behaviourally, the early return still has to skip afterApply so the command stays queued while no view is attached. For tryToLeaveHardwareRequest, the action callback is still stored inside the queued command until a view receives it. Nothing about that retention changes, and I should not make it worse by accident. showLeaveRequestResult, onError and onScalesListUpdated follow the same pattern and only need the same rename.

A test should pin down the queueing behaviour rather than the names. Calling onScalesListUpdated with no view attached and then attaching a view should deliver the list exactly once, and the command should be gone from the queue afterwards. Calling showBlockView twice while detached and then attaching should deliver only the second result. Calling showBlockView and then hideBlockView while detached should replay both in that order. With a view attached, each method should reach the view once and leave the queue as its strategy dictates.